The match tips detail screen's activity is hard to read and maintain. Its fields and locals mix snake_case with camelCase (toolbar_hidden, homeLogo_view, play_store_intent, lp, and a parameter named URL). There is an unused settings import and local, redundant casts around request construction and the goals map, and a comment that points to an unclear queue name instead of the Volley call actually used. The code should follow normal Java naming and be free of dead code and needless casts, while the screen, its requests and its dialogs behave exactly as they do today.

Right now the activity sets up two toolbars, a main layout, the team logo and background image views and a loading state. It then sends three RapidApiRequest calls: one for fixture details, one for goal events and one for match details. It also handles the options menu: an about dialog, the contact screen and a Play Store review link. The logic is sound, but the names are uneven. Some fields are snake_case (toolbar_hidden, main_layout, homeLogo_view, awayLogo_view). Some locals are cryptic (lp, mIntent) or snake_case (app_version_code, write_review, play_store_intent). The three fetch methods take a parameter called URL, which reads like a constant, and one local uses a capitalised name, FixtureDataUrl.

There is also clutter beyond names. ApplicationSettings is imported only to read ApplicationSettings.DEFAULT into defaultSettings, and that local is never used. Each RapidApiRequest is cast to RapidApiRequest right after being built as one. In all three methods the request variable is called requestQueue or rapidApiRequest, which hides what it is. The grouping loop casts computeIfAbsent's result to a raw List, and it casts getKey and getValue even though the entry is already declared as Map.Entry<String, List<Integer>>. One comment says the fixture request goes to "the queue returned by d_2.n", which is an unclear name. The code right below it calls Volley.newRequestQueue(this).

I want a pure cleanup with no change in behaviour. I'll rename to camelCase: hiddenToolbar, mainLayout, homeLogoView, awayLogoView, windowParams, appVersionCode, appVersionName, writeReview, intent, playStoreIntent and baseUrl. Each request variable gets a name for what it is: fixtureRequest, goalEventsRequest and matchRequest. The second TipsDetailsResponseHandler goes in the error-listener slot, so I'll call it errorHandler. I'll drop the unused import and local, remove the redundant casts, and make the comment name Volley.newRequestQueue. I'm choosing not to restructure, for example by sharing one queue across the three fetch methods or merging the duplicated extras reading. Those would change which queue gets each request, and this pass should stay behaviour-neutral.

Resource IDs stay as they are: R.id.toolbar_hidden and R.id.main_layout are XML names and are still looked up unchanged. The hard-coded version strings, the toast text and the log tags also stay the same. The fields are public, so before renaming I need to check whether any other class (response handlers, parsers, listeners) reaches into toolbar_hidden, main_layout, homeLogo_view or awayLogo_view. I expect no such references, but a compile will confirm it. Removing the cast around computeIfAbsent only compiles if goalsMap is declared with generic types and goal.elapsed is an Integer-compatible type; both need a quick look. Dropping the read of ApplicationSettings.DEFAULT also drops any class-initialisation side effect of touching that class. That is probably nothing, but it's worth checking that nothing relied on it.

The fetch methods keep their order of arguments to RapidApiRequest and their request type codes: 1 for fixture details, 2 for goal events, 3 for match details. URL building is unchanged apart from the variable name. A base of "base/" with id 42 still gives "base/fixtures?id=42", as the doc comment says. The goal URL still appends "fixtures/events?fixture=", the id and "&type=goal". The fixture request still goes to a fresh Volley queue, and the other two still go to SureBetsApp's shared queue.

For verification, the main check is that the project compiles with no new warnings about raw types. A small test could pin down the URL strings each fetch method builds from a given base and id, since that is where a rename slip would show up. The goal grouping should still produce per-team minute lists sorted ascending. A manual pass over the screen should confirm the loading toolbar, the about dialog sizing after show() and the review fallback toast all behave as before.